When generating a label PDF fails partway through, for example while drawing a page or writing the file, the in-progress PDF document is never released. Any page that was started is left unfinished and the document's native resources leak. Each failed export should leave nothing behind. The original error should still reach the caller unchanged. If cleanup itself fails, that failure should travel along with the original error rather than replace it.

In invokeSuspend, the PdfDocument is created as a local inside the try block. It then loops over pages: it calls startPage, draws onto the canvas, and calls finishPage at the end of each iteration. The catch block only rethrows the throwable through rethrowUnchecked. If anything throws between startPage and finishPage, or later while the file is written, the document is dropped without close(). A page may also be left open. PdfDocument holds native resources, so repeated failures leak.

I'll hoist the document and a reference to the currently open page above the try, both initialised to null. I set the page reference right after startPage and clear it right after finishPage, so it is non-null only while a page is actually open. In the catch, if the document exists, I finish any open page and then close the document. I do this in the catch rather than a finally because the success path probably already closes the document after writing. Closing again there isn't needed and might not be harmless; the success path still needs a look to confirm it closes. Cleanup runs in its own try. Any failure from finishPage or close is attached to the original throwable with addSuppressed, so the primary cause is preserved and rethrown as before.

Edge cases: the failure happens before the document is constructed (both references are null, nothing to do), or close itself throws. Tests should force a failure mid-page and after the last page. They should check that the original exception surfaces unchanged and that the document ends up closed. They should also check that a cleanup exception appears as suppressed.